Screens are launched with intent extras keyed by string literals such as "key_url", and other values are hard-coded too: the service page address and a bare result code 3 from settings. The sender and the receiving activity can silently drift apart. Callers should use keys and codes that the receiving activity owns, and the service address should live in one shared place.

Today the service button in MoreFragment puts the literal "key_url" extra with a hard-coded service address before it starts AfterServiceActivity. In onActivityResult it checks resultCode == 3 from the settings screen and then restarts into MainActivity. Both values only work if they happen to match what AfterServiceActivity and SettingsActivity expect, and nothing ties them together. A typo in a key just gives a null extra at runtime. The same "key_url" pattern shows up in RecordReportActivity and RegisterActivity, and AboutFragment and WithdrawFragment use similar literals.

I'll let each receiving activity expose its key or code as a public constant: AfterServiceActivity.KEY_URL, SettingsActivity.EXIT_APP, and the same idea for EulaActivity, UpdateActivity and WithdrawSuccessActivity. Callers then refer to those constants. The service address moves into Constant.SERVICE_URL, so MoreFragment needs to import Constant. I prefer constants on the activities over one shared key file, because each activity owns its contract. The constant values must stay equal to the old literals, and the receivers still need a look to confirm they read through the same constants. A test should check that the service button's intent carries the URL under KEY_URL, and that an EXIT_APP result from settings starts MainActivity.